Several screens refer to layout resources through `R.layout_2` instead of the standard `R.layout` class that Android generates. Those references do not resolve, so the affected fragments and activities fail to build. They need to point at their real layouts so the app compiles and these screens inflate their root and empty views again.

In IncomeCommissionFragment, `getRootView` inflates `com.dralabex.shihanbainian.R.layout_2.fragment_point`, and the empty view comes from `R.layout_2.empty_income_commission`. Android's resource class exposes layouts under `R.layout`. The name `layout_2` is unclear, and I have nothing to show that any generated R class contains it, so these lookups are probably what breaks compilation. The same pattern appears in ShopListFragment, CommissionListFragment, RedPackedFromFragment and a few activities, some in Kotlin, and probably in more files as well. A project-wide search for `layout_2` should find every case.

The fix is to point each reference at `R.layout` and keep the same resource names and package qualifiers. That way each screen still inflates the same files. I won't add an alias class or shim, because it would only keep the odd name alive. Each layout name, such as `fragment_point` and `empty_income_commission`, still needs a check that it exists under res/layout. A clean build confirms the change. It's also worth opening a screen and checking that the hidden empty view with its `tv_tip` text appears when the list is empty.